Gender icons across the coach and nutritionist screens decide female versus male by comparing against bare 0 and 1. That mapping is repeated in many adapters and activities with only scattered comments to explain it. The meaning of each gender value should be named in one shared place, so every screen reads it the same way and a future change to the encoding cannot leave some screens behind.

In CoachManagerAdapter the holder reads data.getGender() and switches on literal 0 to show student_gender_frmale_ic and literal 1 to show student_gender_male_ic. Any other value falls to default and sets nothing. The same pair of literals shows up in NutritionistManagerAdapter, MeCoachManagerAdapter and the coach, nutritionist and friend study activities. Only some of them carry a "1:male 0:female" comment, so nothing ties the numbers to their meaning. I'm replacing the literals with UserConfig.GENDER_FEMALE and UserConfig.GENDER_MALE and importing UserConfig in each file.

Those fields have to be compile-time int constants, or they can't be used as case labels. They must equal 0 and 1 so the icons stay exactly as they are. I'm changing only the labels. Values other than 0 or 1 still set no icon, so a recycled row can keep a stale image; I'm leaving that as it is. The remaining affected files need the same treatment. A test should confirm that gender 0 shows the female drawable and 1 shows the male drawable.